In EmojiTextRenderer, the check that decides whether to decode animated emoji frames compares `mode` against the bare numbers 1 and 2. Nobody can tell what those values mean. The check should say plainly that animation is skipped while the list is being touch-scrolled or flung. Behaviour must not change.

Right now, after replaceEmojiSpans puts the static images in place, a background thread starts decoding frames only when three things hold: animationCount is within threshold, mode is neither 1 nor 2, and clearing is false. The comment above the check only repeats "mode is neither 1 nor 2", which explains nothing. As far as I can tell, mode carries the list's scroll state. In AbsListView.OnScrollListener, SCROLL_STATE_TOUCH_SCROLL is 1 and SCROLL_STATE_FLING is 2, so the literals are really those two constants. The intent is to save decoding work while the user scrolls.

I'll import AbsListView, compare against the named constants, and rewrite the comment so it says mode is the scroll state. The values are identical, so the logic stays the same, and the idle state (0) still allows animation. I'll leave the threshold and clearing conditions alone. I should check that whoever passes mode really passes an AbsListView scroll state and not some other code. A test should confirm that frames decode when the list is idle and are skipped during touch scroll and fling.